When a passenger is added, the saved national ID and mobile number keep any spaces or line breaks the user typed. Validation accepts these values because it ignores that whitespace. The stored values should match what validation checked, so saved records stay clean and consistent.

Right now buildUser reads the name, ID and mobile straight from userAdapter.values by index and copies them into a UserInfo unchanged. Its own doc comment says it uses the raw adapter values without the whitespace stripping that validation does. So an ID typed as "A123 456789", or with a trailing newline, passes validation. The padded string is then what gets stored. Validation and saving see two different values.

The simplest fix is to apply the same normalisation in buildUser. I'll remove spaces and "\n" from userID and userMobile before setting them, and update the doc comment to match. I leave userName alone, since spaces in a name are meaningful. Other whitespace such as tabs or carriage returns still needs a look against what the validation path actually strips; I only mirror spaces and newlines.

A test should check that an ID and mobile with embedded spaces and newlines come out of buildUser compact. The ID and mobile checks in NationalIdUtils are covered separately, so they are pinned down already.